The catalog products adapter sets the corner radius of the rounded outlines on the blurred label and weight badges with an explicit cast, `(float) 20`. This is noisy and inconsistent with ordinary float literals. It should be written as a plain float value, with the rendering left exactly as it is.

In the adapter, each of the two ViewOutlineProvider instances, one for `layoutBlurLabel` and one for `layoutBlurWeight`, calls `outline.setRoundRect` with the view's measured width and height and a radius written as `(float) 20`. The cast turns an int literal into a float. The compiler folds it to the same constant as `20f`, so the only problem is readability. Writing the radius directly as a float literal says what is meant and matches normal Java style.

I'll change both call sites the same way so they stay consistent. The rest of each provider stays as it is: the measured-size arguments and the `setOutlineProvider` calls. I considered pulling the radius into a shared constant or a dimension resource, which would also remove the duplication. But the value is not converted for screen density now, and a resource would change how big the corners look on different densities, so I'm keeping the literal. There is no behaviour to test beyond the outlines looking the same as before. Other files are part of the wider cleanup and still need their own look.